The upload result classes and related note-upload code do their null checks and equality comparisons through `io.reactivex.disposables.c`, a helper from an unrelated library whose single-letter method names (`j`, `d`) say nothing about what they do. We want these checks to use the standard Kotlin runtime helpers instead, so the code reads clearly and no longer leans on an unrelated dependency for basic checks.

Right now `UploadSuccess` guards its three constructor parameters (`noteInfo`, `objectKey`, `fileName`) with `c.j(value, "name")`. Its `equals` compares the same three fields with `c.d`, which appears to be a null-tolerant equality check. Nothing about the calls tells a reader that. The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they take the same arguments in the same order, so each call can be swapped one for one. Hand-written null checks and `Objects.equals` would also work, but keeping the Kotlin intrinsics matches the style of this Kotlin-interop code and keeps the parameter names in the exception messages. I also swap the `io.reactivex.disposables.c` import for `kotlin.jvm.internal.Intrinsics`.

The same helper is used across the upload package and elsewhere: `UploadItem`, `UploadStatusCallback`, `NoteIcons` and `OverviewChangeObserver`. I convert those too, so the old import disappears instead of only shrinking. Behaviour should stay the same, including null handling in `areEqual`. A test should pin this down. It should check that each constructor throws on a null argument. It should also check that `equals` and `hashCode` still agree on all three fields.